The forced-update download in StartActivity needs fixing. When the APK download is cut, it retries itself over and over and never tells the user. It also writes to the shared external storage root. A cut download should resume once. If that fails too, the user should see the network-error toast and be able to tap 重新下载. The APK should live in the app's own files folder.

Right now both the resume's onFailure and its other error paths call breakpoint(url, emitter) again. A connection that keeps dropping therefore loops with no end, and the user never sees a failure. The file is created under Environment.getExternalStorageDirectory(), which depends on the storage permission. downloadLength also isn't reset when down() runs again, so a second attempt would seek to a stale offset.

I'll have failures in the resume call emitter.onError(e), which should surface the toast and the upgrade button. That last part is probably already wired in the observer; it still needs a look. A non-successful first response, or a resume that isn't a 206, completes the emitter rather than writing garbage. I'll reset downloadLength at the top of down(). I'll move the path to getFilesDir() in both createFile and the resume writer. The installer's content URI then has to map that folder in the file provider paths, which needs checking. startNextActivity should call stopTask() so nothing is left running after finish().

The test should cover several things. A download cut twice (original plus resume) shows the upgrade button and the toast "网络异常！请重新下载！". After that, tapping the button with one cut leads to a 206 Range request and then the installer. The saved bytes under getFilesDir() must match the served APK.